The month calendar widget sometimes draws the wrong number of week rows. It can cut off the last week or add an empty one, depending on the device's locale week settings. The row count should always match the Sunday-first grid the widget draws.

Right now `maxWeeksInMonth` comes from `calendar.getActualMaximum(Calendar.WEEK_OF_MONTH)`. That value follows the calendar's own week rules, meaning its first day of the week and its minimal days in the first week, and both come from the locale. The grid, though, always starts on Sunday: right after this, the code steps back by `DAY_OF_WEEK - 1` to the Sunday on or before the 1st. In a Monday-first locale the two disagree. Take a 30-day month that starts on a Sunday. The Sunday-first grid needs 5 rows, but Monday-first week numbering reports 6.

So I'll derive the count from the grid itself. I take the leading blank days, `DAY_OF_WEEK - 1`, add the month's length, and divide by 7 rounding up. I could instead force `firstDayOfWeek` and `minimalDaysInFirstWeek` on the calendar, but that changes shared calendar state for a single number. The formula probably relies on the calendar still sitting on the 1st at this point, which the stepping-back logic after it also assumes. The same calculation goes into the Java `MonthCalendarAppWidget` so both widgets agree. A test should pin the row count under a Monday-first locale for a month starting on Sunday, a 28-day February starting on Sunday (4 rows), and a 31-day month starting on Saturday (6 rows).